The nested-lookup helpers in LottusseUtils (getString, getInt, getDouble and the others that walk a path of keys) throw a NullPointerException when an object partway along the path is missing. Content JSON does not always hold every nested object, so a lookup on a partial document crashes instead of returning a value. A missing object along the way should give the same default as a null root: null for string, object and array lookups, false, and 0. A missing final key should keep its current result. Callers can then probe optional paths without guarding each step.

Each helper starts from root and loops over keys. For every key but the last, it replaces obj with obj.optJSONObject(key). On the last key, it reads the value with the matching opt call. optJSONObject returns null when the key is absent or does not hold an object. Nothing checks for that, so the next pass calls a method on null and throws. Only a null root is handled today, by skipping the loop so result keeps its initial value. The comments already treat that initial value as the "nothing found" answer: null for getString, false for getBoolean, 0 for the float and double helpers.

The smallest consistent fix is to add obj != null to the loop condition in all seven helpers. Once a step yields null, the loop ends, and result keeps the same default a null root gives. I prefer this to catching the exception, which would hide real faults. I also prefer it to an early return inside the else branch, which would have to repeat each helper's default. The loop condition leaves the default in one place. The final-key behaviour does not change. A missing last key still gives "" from optString and NaN from optDouble, and the float helper casts that NaN. This asymmetry stays, so I'll extend the existing comments in getString, getBoolean, getFloat and getDouble to say that a missing object on the way behaves like a null root or no keys.

An intermediate key that exists but holds a string or an array also makes optJSONObject return null. It now gives the default too, which seems right for a path that does not lead through objects. With a single key there is no intermediate step, so nothing changes for that case. With no keys the loop never runs, as before. I have not confirmed the initial result in the getJSONObject, getJSONArray and getInt helpers, but it is probably null, null and 0. I should confirm that before writing the tests against it.

Tests should pin the new path next to the existing assertions. getString(root, "missing", "s") should return null rather than throw, and getInt(root, "missing", "i") should return 0. The existing checks for a missing final key giving "" and for a null root giving null should stay and still pass, so both defaults remain covered.